The app has a screen for identifying a single person, and it needs its own view model. That view model cannot be obtained the way the other screens get theirs. The keyed view-model map in ApplicationComponents has entries for IdentificationBusinessViewModel and IdentificationPersonMultiViewModel, but nothing for the single-person variant. Any screen that asks for it through the shared view-model factory therefore finds no provider. It should be registered and constructed like its siblings, so the single-person identification flow can open and be exercised in tests.

ApplicationComponents registers view models in two places. One is a list of string keys, the fully qualified class names. The other is a map from those same names to Provider instances, each of which calls a private factory method. IdentificationPersonMultiViewModel is built from singletonCImpl.application(), a fresh IdentificationUseCase (wrapping an IdentificationRepositoryImpl over singletonCImpl.jmtyApi2(), plus singletonCImpl.userSettings()), and errorHandler(). IdentificationPersonSingleViewModel appears in neither the key list nor the map, so asking for it fails.

The single-person view model probably takes the same constructor arguments as the multi one. I'll mirror that wiring: add a key right after the multi entry, add a private identificationPersonSingleViewModel() factory with the same arguments, and add a map entry whose Provider returns it. A fresh use case and repository are built per call, the same way the multi factory builds them. I'm not introducing a shared IdentificationUseCase binding, because nothing in this component suggests one exists, and the existing pattern works. The key string must match the class name exactly in both places, or the lookup misses silently.

The view-model class itself still needs a look, to confirm its constructor signature is (Application, IdentificationUseCase, error handler). A test should obtain IdentificationPersonSingleViewModel through the component's factory and check that it is non-null and of the right type. Better still, a test should drive the single-person flow end to end. That flow probably includes picking a photo, which the new MediaStoreStandIn provider supports on the JVM with its one coloured JPEG.